The SIM-choice call sheet can show blank or "null" labels instead of SIM names. This happens when the device's subscription names cannot be read, or when the lookup fails on older Android versions. In those cases each SIM should fall back to "SIM 1" and "SIM 2" so users can tell the two apart.

In ContactListFragment the subscription lookup has two catch blocks. A NoSuchMethodError, which probably comes from an API missing on older platforms, is caught and ignored. Only a general Exception assigns the fallback names "SIM 1" and "SIM 2". Inside ActionSheetDialog_call the guard tests `!(_SIM_NAME.length > 0)`, but the array is always created with two slots, so the guard never fires. Any slot the loop did not fill reaches the dialog as null. I want to merge the two catches into one multi-catch, NoSuchMethodError | Exception. Java allows this because Error and Exception are unrelated types, and it means both failures land in the same fallback.

The length test also has to become a check for null in slot 0 or slot 1, since nulls are the real sign that a name is missing. Checking only a length cannot work, because the array is never empty. The same dead length check sits in the ActionSheetDialog_call methods of Favorites, RecentListFragment, FavoriteFullInfo, Dialer_pad and ContactFullInfo, so they get the same null check. A test should cover three cases: the lookup throws NoSuchMethodError, the loop leaves one slot null, and the loop leaves both slots null. In each case the sheet should show "SIM 1" and "SIM 2", never null.